The float pixel helpers `dip2pxF` and `sp2pxF` return values that are half a pixel too large. Any caller that wants a precise float, or that rounds the result itself, gets skewed values. They should return the exact scaled value. Integer callers such as the seekbar's default text size should keep rounding to the nearest pixel.

Right now `DeviceUtils.dip2pxF` and `sp2pxF` add 0.5F to the scaled value. For example, 10dp at density 2.0 comes out as 20.5. That offset is only meaningful as a rounding trick before an int cast, yet these functions return floats. Callers like `DensityUtils.sp2px` and the `ShakeSensitivitySeekbar` default `mTextSize` just cast with `(int)` and depend on that hidden half pixel. I'm dropping the offset so the float helpers return exact values. The callers that need an int will add 0.5F themselves before truncating, which keeps their round-to-nearest behaviour. The other choice is to leave the offset in and document it, but that keeps every float consumer off by half a pixel. While I'm in this file I'll also fix the density bucket names, which should be "xhdpi", "xxhdpi" and "xxxhdpi".

Other callers of `dip2pxF` and `sp2pxF` probably exist and still need a check. Any of them that truncate the result would silently start rounding down. Tests should pin 10sp at scaled density 2.0 to 20.0 for `sp2pxF` and to 20 for `sp2px`. They should also cover a fractional density where rounding and truncation give different answers.